The player screen's fields have names that say the wrong thing, and that makes the playback code hard to follow and easy to break. The click counter for the playlist button is called a player state. The saved track index is called a screen mode. The onPause flag is named as the opposite of what it does. The track holder's title, subtitle and summary actually hold the path, the file name and the artist. The helper listeners call the activity "seekBar". I want every name to match what it holds, with no change to behaviour.

The activity keeps several pieces of state under names that do not match their use. `playerState` starts at 0. The playlist listener increments it, and on the next click, when it equals 1, opens MainActivity, shows an interstitial and resets it to 0. `togglePlayback` also resets it from 1 to 0 when there is no player. Its doc comment says only `togglePlayback` reads it, and that is simply false. `screenMode` is loaded from `AdHelper.getSongPosition`. The next and previous listeners read it, step it by one, and write it back with `saveSongPosition`. It is the current track index and has nothing to do with a screen.

The worst one is `skipPauseOnResume`. Its own comment says true means onPause pauses playback. onPause pauses the player when the flag is true and then sets it back to true. The headphone button sets it to false so playback keeps going while that screen covers this one. So the name says the opposite of the behaviour, and it names the wrong lifecycle callback. `pausePlaybackOnPause` says exactly what true means. I prefer keeping the polarity and fixing the name over inverting the flag, because inverting it would mean touching every assignment and the condition in onPause for no gain.

The cursor loop fills the track holder badly as well. `title` gets the full path and `subtitle` gets the text after the last slash. A path with no slash keeps the whole string, because lastIndexOf gives -1. `summary` gets the artist. Both listeners take `.title` as `currentSongName`, which is really a path. I am renaming these to `path`, `name` and `artist`, which means the holder class itself has to rename its fields. Any other reader of those fields needs checking too, probably the song-list adapter. `isSeekPending` becomes `equalizerShown`. Before I settle that, I want to look at its remaining uses to confirm it really tracks the equalizer. `formatTime` gets `millis`, `hours`, `minutes` and `seconds` in place of `j` through `j4`.

In PreviousSongListener, NextSongListener and ActivityLaunchClickListener, the final field holding the activity is called `seekBar`. It is a RoundedSeekBar, the activity, not a widget, so I am renaming it to `activity`. The comments that mention `screenMode` or `playerState` need the new names too. Because these fields are public, I have to search the whole project for every access. Any file still using an old name will fail to compile, so the compiler catches what I miss. The Javadoc on the click counter gets rewritten to describe it as playlist clicks that `togglePlayback` also resets.

Nothing should behave differently, so the edge cases are the existing ones kept intact. The previous button refuses a position below 1. The next button refuses when position + 1 >= the track count. onPause still swallows exceptions when there is no player. formatTime still pads to at least two digits and does not wrap hours at 24.

A test should pin the behaviour that the renames could accidentally disturb. The first playlist click only increments the counter, and the second opens the list and resets it to 0. onPause pauses by default, skips pausing right after the headphone button, and restores the flag afterwards. Next and previous update and save the position at the bounds above and set `currentSongName` to the track's path. formatTime returns "01:02:05" for one hour, two minutes and five seconds.